The currency-exchange screen calls its grid adapter's click listener through unclear names (a `j0` setter, an `h_2` interface with an `n` callback). It also calls status-bar and API-constant helpers by names that no longer match the rest of the project. It should use the readable item-click listener API of the `com.chad.library` BaseQuickAdapter and the project's current `StatusBarUtils` and `ApiEndpoints` names, as sibling screens now do. The screen must behave as before: single selection in the grid, a white status bar, and the same success handling for the exchange and load responses.

Today the screen hooks item taps with `convertAdapter.j0(new com.e.a.a.a.b_2.h_2() { ... n(...) })`. The body clears every item's flag, sets the tapped one, and redraws the grid, which gives single selection. I don't know where those odd names come from. Other screens are moving to `setOnItemClickListener` with `com.chad.library.adapter.base.listener.OnItemClickListener` and `onItemClick`, so I'll do the same here. I'll type the adapter parameter as `BaseQuickAdapter<?, ?>` and leave the selection loop untouched. I'll keep the fully qualified anonymous class rather than adding an import, because that matches how this file already writes the listener.

The same cleanup covers the helpers. In `onCreate`, `StatusBarUtils.initImmersive` and `setStatusBarColor` become `setTransparentMarginTop` and `applyStatusBarColor`. Their arguments stay the same (`this, null`, then `status_bar, R.color.WhiteColor, true`), so the call order around `init()` is unchanged. In the response handler, the comparisons for identify 20011 and 1008 move from `ApiEndpoints.successCode` to `ApiEndpoints.defaultIntValue`. The new group screen already checks success against `defaultIntValue`. I still need to confirm that this constant carries the same success value the old one did. If it doesn't, a successful exchange would take the non-success branch, and the 1008 load would skip reading money, diamond and convert. That makes it the main risk.

A check should pin down three things. First, tapping any grid item leaves exactly one item selected. Second, a 20011 response with the success code still logs "Exchange" with the amount, and any other code still logs "CancelExchange". Third, a 1008 success still fills money, jewel and the convert list. I should also check that no other callers of the old listener or helper names remain, since other files are being renamed alongside this one.